The push-token entry point on the messaging service no longer matches how the rest of the app calls it. Callers expect `handleNewToken`, may hand it a token that can be null, and the app context is now obtained differently. Token registration should keep working through the same path as `onNewToken`.

Today the companion's private `registerPushToken(String)` gets the context from `DentApplication.getAppContext()`. It then stores the token with `NotificationHelper.setPushToken` and syncs the Braze user through `AnalyticsManager`. Finally it updates the AppsFlyer uninstall token. The whole sequence sits in a try that logs and swallows errors. The public wrapper is `handleToken(String)`. Neighbouring code is moving to nullable types and renamed members, so this file should follow. I will rename the wrapper to `handleNewToken` and let it and `registerPushToken` take `String?`. I will also switch to `DentApplication.getContext()`. A cast or a separate nullable overload would only spread the mismatch.

The null case needs care. A null token now travels into `setPushToken` and `updateServerUninstallToken`. I still need to check that both accept null. If either throws, the catch logs the error and skips the later steps. Because the token is stored first, it is still kept when only the AppsFlyer call throws. Every caller of the old `handleToken` has to be renamed as well. A test should confirm that `handleNewToken` stores the token before the later steps run, and that a null token reaches the store without the call crashing.